Under a default locale whose digits are not ASCII, such as Arabic (Egypt), the generated TOTP codes come out in that locale's digits instead of 0–9. That makes them useless for entry into a login form. Codes should always use ASCII digits, whatever the device locale is.

Totp pads each code to six digits in leftPadding with String.format("%06d", input). That call uses the JVM default locale. Under a locale like ar-EG the formatter swaps in localized digits, so a value that should read "081804" comes back in Arabic-Indic characters. The HOTP math is fine. Only the rendering is at fault. The fix is to pass Locale.US to String.format so the zero padding and digits are fixed. I prefer that to hand-padding with Integer.toString and a loop, because the format string already expresses the six-digit width. It also needs the java.util.Locale import.

The test should set the default locale to new Locale("ar", "EG") and generate a code for the RFC secret at time 1111111109. It then asserts the exact ASCII string "081804", which has a leading zero and so checks the padding too. It must restore the old default in a finally block so other tests aren't affected.